The shop list adapter still uses the old hook and field names of its header/footer base adapter. The base adapters' API has been renamed. The shop list should keep building and keep choosing each shop's layout from its model value.

Today ShopListAdapter overrides getCustomItemViewType and reads shops from dataList, both in that method and in onBindItemViewHolder. The base recycler adapters now expose their data as items, with methods like clear and addItems. The item-type hook is probably getItemType, as it is in the new HeaderFooterAdapter. If the old override stays, it fails to compile, because it is marked @Override.

I rename the override to getItemType and read from items in both places. I don't add a local alias for dataList, because the field is owned by the base class. I still need to check that the base passes positions already offset by the headers, and that a model value cannot collide with the header/footer view types. A test should put shops of different models under a header and confirm each row gets the right holder and item.